Opening ConvertCoin with nobody signed in crashes the app instead of sending the user to sign in. Its auth listener also stays attached after the screen stops, so a screen the user has left keeps reacting to sign-in changes. It should only redirect while it is visible.

In onCreate, ConvertCoin reads FirebaseAuth.getInstance().getCurrentUser() and at once calls getDisplayName() and getUid() on it. With no signed-in user that value is null, so onCreate throws before the auth listener can send the user to SignInGmail. onStart adds mAuthListener, but nothing ever removes it, so a stopped or finished ConvertCoin keeps getting auth callbacks.

I plan to return early from onCreate when fireuser is null. I want the return to come after mAuthListener is built, so onStart can still attach it and the redirect happens. Wrapping every later use of fireuser in null checks would spread the guard across the whole method, and a screen with no user has nothing to show anyway. Then I add an onStop that removes the listener, which pairs with the add in onStart. WelcomeNewUser, Payment_History_User and RefferalBonus get the same guard and the same listener pairing, and Income gets the same guard.

One thing still needs a look: any callback or field set later in onCreate must not run for a screen that returned early. A test should open the screen while signed out, expect the redirect and no crash, and check that after onStop an auth change no longer starts navigation.